PatReader is hard to read because of misspelled and cryptic names. The lower-threshold field is spelled "minTresh", the two-argument constructor's parameter is "minTrh", and the per-line token array in the file parser is called "tores". Please give these clear, correctly spelled names so the class reads naturally. Behaviour must not change at all: same parsing, same thresholds passed to the motif.

PatReader reads a pattern file line by line. It skips empty lines, splits each line on a single space, skips lines that do not yield exactly four fields, and appends the parsed floats to aw, cw, gw and tw. The two-argument constructor chains to the filename constructor, then stores its float in the threshold field. changeMotif passes that field as the lower bound to setMaxMinThresholds, with 30f as the upper bound. The only problems are names: "minTresh" is a misspelling of threshold, "minTrh" is an abbreviation of that misspelling, and "tores" says nothing about what it holds.

I am renaming the field to minThresh and the local array to fields. I am also giving the constructor parameter the same name as the field. That shadows the field inside the constructor, so the assignment has to become this.minThresh=minThresh; without the qualifier it would assign the parameter to itself and the threshold would silently stay at 0. The field has default package access, so other classes in the package that touch minTresh directly would also need updating; I still need to search for that. Parsing and the IOException handling stay exactly as they are. A test should check that the two-argument constructor's value reaches setMaxMinThresholds as the lower bound, and that the one-argument constructor still gives 0.